The car application detail screen no longer builds cleanly. Its network calls are chained with single-letter methods on unclear classes instead of the normal RxJava 1 observable API. Its form-building calls also use helper method names that do not match the shared form helper that the other detail screens are moving to. The screen should compile against standard RxJava 1 and the current form helper. It must behave exactly as before: the same requests, background work with results delivered on the UI thread, the same fields in the same order, and the same editable and read-only rules.

Three request chains in this activity share one shape. They are the car-in-use check through `isNcarUsed`, the combined detail-plus-opinion-history load, and the dictionary lookup through `getTaxOptionArrayData`. Each calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1…)`, and stores the result in `subscription`. The combined load is built with `rx.c_2.b(...)` over `getNcarDetail`, `getBPSSugg` and a `Func2` that wraps both payloads in an `NCDetailZipResult`. The form in the bind step is built through `bindContainer`, `addItem`, `addDoubleItem`, `addEditItem`, `addPickerItem`, `addClickItem` and `addSectionTitle` on `EditUtil`.

These names are unclear and do not read as the RxJava 1 API at all. Sibling screens such as the equipment and reception detail activities are being moved onto the same call shapes and the same `EditUtil` vocabulary, for example `addReadOnlyRow` and `addConditionalField`. This file has to follow, or it will not compile against the shared helper. I still need to check whether the old `EditUtil` names remain anywhere else in the project.

I map each call by its position and role. The first scheduler call becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The second becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The terminal call taking the `Action1` becomes `subscribe`, and the combining factory becomes `rx.Observable.zip`. This matches the order the chains already use. `handleResult` probably touches views, so delivery on the main thread is required. I use fully qualified names to keep the imports untouched, which matches what the sibling files do. I considered adding thin wrapper methods that keep the old names, but that would spread the unclear vocabulary. A direct rename is easier to read and review.

For the form, each helper call maps one to one. `bindContainer` becomes `setBaseInfoContainer`. `addItem` becomes `addReadOnlyRow`, and `addDoubleItem` becomes `addDualBaseInfoRow`. `addEditItem` becomes `addConditionalField`, still taking the enable flag. `addPickerItem` becomes `addEditableDateField` with the same type, start millis, offset and `CompleteCallback`. `addClickItem` becomes `addOptionRow`, and `addSectionTitle` becomes `addSingleTitleRow` with the same color resource. The order of calls stays the same, so the rows appear as before.

Several edge cases must still hold, and I need to confirm the return types too. The dual row must still return a `TextView[]` with index 0 as the left field and index 1 as the right. `carBelongNameView`, `rideNumberView`, `carTypeNameView` and the others depend on those indices for `onActivityResult`. `addConditionalField` must return something that supports `setInputType`, because the passenger count is restricted to numbers. A null listener passed to `addOptionRow` must still mean read-only, which is how the license number and driver phone rows switch off. The single-space placeholder for an empty driver or reassigned car name has to keep producing a row in administrator mode. The untyped `Action1` casts and whatever error handlers follow stay as they are.

A test should pin down three things. First, the combined load delivers a single `NCDetailZipResult` only after both sources emit. Second, results arrive on the main thread; I can check this by overriding the schedulers through the RxJava and RxAndroid plugin hooks. Third, the built form has the expected field keys in order, with the expected enabled state in draft mode versus administrator mode, and the reassignment section only appears when `loadThemeBackground()` is true.